BaseVMFragment's toolbar setup still depends on an odd `CoroutineStarter` helper from a `common` package just to make a view visible. It also calls `colorConvert` in the old function style. Other files are moving to extension-style helpers and are dropping these shims. This fragment needs to match so it keeps compiling. The toolbar should still be shown and coloured exactly as before.

Today the toolbar setup in BaseVMFragment imports `common.CoroutineStarter` and calls `CoroutineStarter.setVisible(toolbarBinding.clToolbar)` so the toolbar shows even when the layout hides it. It then colours the toolbar with `colorConvert(backgroundColor, context)`. The name `CoroutineStarter` is unclear for a visibility helper. Elsewhere, `colorConvert` is now called as an extension on the colour value (`R.color.white.colorConvert(this)`, `toolbarColor.colorConvert(...)`), and other call sites in the codebase are dropping `CoroutineStarter` shims. So the old function-style call here probably no longer resolves.

The simplest fix is to set `clToolbar.visibility = View.VISIBLE` directly. `View` is already imported, so no new helper is needed for one assignment. I also switch to `backgroundColor.colorConvert(context)` and remove the now-unused import. The comment about forcing the toolbar visible stays, because the behaviour is unchanged. I still need to check that the extension accepts whatever type `backgroundColor` has here, and that it accepts a possibly-null `context`. A test should confirm the toolbar is visible and has the converted background even when the layout starts it as hidden or gone.